The test harness leaks threads. Every database call it makes off the main thread, and every favorites reset, spins up a fresh single-thread executor that is never shut down. Over a long test run these idle threads pile up. Database work from the harness should reuse one background thread so the suite stays lean and predictable.

Right now onDisk and clearFavorites each call Executors.newSingleThreadExecutor(), submit one task, block on get(), and then drop the executor without calling shutdown. Each call therefore leaves behind a live, idle, non-daemon worker thread. Tests call these helpers often, probably once per test or more, so threads build up across the JVM for the whole run. I could add shutdown() after each get() with a try/finally. That still creates and tears down a thread per call and adds boilerplate in two places. A single static ExecutorService on AppHarness is simpler: one worker is created lazily on first use and reused for every Room call.

Keeping it single-threaded also serializes the harness's own database work, which suits Room's expectations. One edge case is that a task that hangs would block all later calls. That risk already exists today, because every call blocks on get() anyway. The worker thread lives for the whole JVM. That is acceptable for a test helper, but a check that onDisk and clearFavorites still return results and still surface exceptions through get() would be worthwhile.